The start-over options lookup still reads the playing program and its recordings through the old accessors. The content model now exposes its program under a different field, and recording lookups moved to clearer instance methods. It needs to follow these so start-over keeps offering the right options.

Today the fetcher takes the program from currentPlayingProgram.programData. For series programs it calls a static RecordingUtils.isSeriesRecording with the utils instance, the series id, a null and a 2; the meaning of those last two is unclear. If that returns true, it fetches the individual recording through RecordingManager. Otherwise it wraps recordingUtils.getRecording(programData.id), which may be null, in a Single. Other callers such as ResumePointFetcher, RecordingFetchMapper and ChannelPlaybackHelper now read ContentData.program. So this class has to move to that field as well, or it stops matching the model.

I switch to content.program and call recordingUtils.hasSeriesRecording(series_id) directly, so the opaque null and 2 arguments go away. I replace getRecording with getFirstRecordingForProgram. I have to confirm that both give the same results as before: the same series check, and the same null when no recording exists, because Single.just(null) still feeds the later mapping. The early NONE path for a missing program, and the empty default options list, stay as they are. A test should cover a series program going through fetchIndividualRecording, and a non-series program with and without a recording.